The resource loaders in MapLoader, TileMap and SpriteLayer each keep a throwaway InputStream local and an InputStream import just so they can wrap the stream in a DataInputStream. This adds noise to code that should only show the field read order. I want that boilerplate gone, with loading behaviour unchanged.

Right now MapLoader.load opens the resource with getClass().getResourceAsStream(path), stores it in a local inputstream, and on the next line wraps that local in a DataInputStream. The local is never used again, so it only exists to be passed in. The method comment stresses that read order and field width must stay exact. Because of that, I want the method body to show only the DataReader calls, with nothing else in the way. The same pattern appears in TileMap.loadMap and SpriteLayer.loadResource, so I am fixing all three at once so they match.

I am passing the getResourceAsStream call straight into the DataInputStream constructor. I am not writing a shared helper to open streams, because one line per call site needs no new abstraction. Once the local is gone, the java.io.InputStream import has no users in any of the three files, so it has to go as well.

Behaviour stays the same. It is the same stream, wrapped the same way, and read in the same order. If the path is missing, getResourceAsStream still returns null into the constructor, as it does today. A test only needs to check that each loader still reads its resource as before.